The activity-check callback still reaches into the view model through unclear member names. These are `repository`, a raw `studentDetails.b` slot and `getRegistrationNo()`. It should use the view model's current, readable accessors for the exam repository, the student details and the registration number. Its behaviour must not change, and the callback must keep compiling against the reworked view model and student details types.

Right now `ActivityCheckCallback` reads `viewModel.repository` in two places, first to start the exam action flow and then to start the result fetch. On the branch without activity data, it checks `viewModel.studentDetails.b` for null. If that is set, it casts the same slot to `StudentDetails` to pull the ID and registration number with `getRegistrationNo()`. The view model now exposes its repository as `examRepository`. It holds the student details in `detailsField`, read through `get()`. `StudentDetails` names the accessor `getRegNo()`. So I'm renaming the callback's references to match rather than keeping aliases on the view model, which would leave two names for one thing.

The logic stays as it is. The null check still gates the whole block, the cast to `StudentDetails` stays, and `orderId` and the network check are untouched. Calling `detailsField.get()` three times is a little redundant. I'm keeping it for parity instead of bringing in a local, since I'm not sure about threading. A test should confirm that absent details still lead to nothing, and that present details pass the right ID and registration number to the repository call.